When a user turns a notification topic off in the preferences screen and the app's process later ends and starts again, the choice is lost: the topics come back in their default state, as if the user had never changed them. The subscribed topics should survive a restart the way the real push SDK would keep them on the device, so the preferences screen shows what the user last chose. On the very first start the defaults should still apply.

Right now PushProvider keeps the topic tags only in a MutableStateFlow that starts empty, so everything is gone when the process dies. There is a second cause too: initialize() does nothing, and setEnabled() always calls setTopicEnabled for ALL_NOTIFICATIONS. So even if the tags were kept, the start's call to setEnabled would overwrite whatever the user last chose for that tag. The preferences toggles read getTopicStatuses(), which maps topicTags, so both the lost state and this overwrite show up on screen.

I want to store the tag set in private SharedPreferences, seed topicTags from it when the provider is built, and write it back on every setTopicEnabled. This matches the class comment that these tags stand in for what the SDK would hold. To handle the overwrite, I mark initialize() as the start of the app, and treat the next setEnabled call as the start's call. That call applies only when nothing has been stored yet. That way a first install still gets the all-notifications tag, and later starts keep the device's state. Any later setEnabled call, the user's, always applies. I check for the key with contains() instead of checking for an empty set, because a user who turned everything off has a stored empty set, and that must stay empty. I still need to confirm that the app's start really calls initialize() and then setEnabled() in that order, since the flag depends on it.

The test should turn the first toggle off and then simulate a restart by building a new component and running the Application's onCreate again. It should reopen preferences and check that the toggle is still off. It should also check the fourth toggle, which probably depends on all-notifications being on, and confirm it stays hidden.